The unit model has settled on one set of field names for its state: `pos`, `vel`, `destroyed`, `ownerId`, `type`, `health` and `maxHealth`. Callers still use several older names for the same things, such as `position`, `velocity`, `dead`, `owner`, `kind` and `hp`. The battle effect rules are one of them: zone counting, per-tick modifier resets, contested-zone gathering and unit warping all read the old names. I want every caller to use the one canonical set of names so the code builds and behaves exactly as before. Without this, anyone touching unit state has to guess which name is real.

In `BattleEffectRules`, four places touch unit state:

- The zone-count loop skips dead units, reads `unit.position` and stores `unit.zone`.
- The second loop resets `rangeScale` and `damageScale` to 1.0 for every live affected unit.
- The contested pass collects live affected units in zone 3.
- `warpUnit` snapshots the departure point, rewrites x and z around the zone centre, sets y to ground height plus 0.5, copies the result into `previousPosition`, zeroes velocity and sets `cooldown` to 300.

All of these go through `position`, `velocity` and `dead`. The `Unit` type now keeps that state in `pos`, `vel` and `destroyed`, so these references point at names it probably no longer has.

The cause is inconsistent naming across callers, not a logic error. Other callers drifted the same way:

- `AiEngine` uses `position`, `velocity`, `dead` and `owner`.
- `NodeCaptureTracker` uses `kind`.
- `TechUpgradeRaceMode` uses `hp` and `maxHp`.

The fix is purely mechanical renaming, with no change in behaviour. The fields this file reads that already match stay as they are: `previousPosition`, `zone`, `type`, `rangeScale`, `damageScale` and `cooldown`.

I could route callers through read accessors on `Unit` instead of the fields. I'd rather use the fields directly for two reasons. First, the rest of this file already writes fields directly, such as `cooldown` and `rangeScale`. Second, `warpUnit` mutates `pos.x`, `pos.z` and `vel` in place. That only works if it touches the very same `Vec3` objects the unit owns, and a direct field makes that obvious.

Keeping the old field names as duplicates next to the new ones would be worse. It would split one piece of state into two copies that can drift apart, for example a unit marked `destroyed` but not `dead`.

Edge cases mostly concern preserving exact behaviour while renaming:

- The liveness check stays a negation: `!unit.destroyed` where it was `!unit.dead`.
- In `warpUnit`, the departure snapshot must still be taken before `pos` is modified, so the first smoke burst marks where the unit left.
- The `previousPosition` copy must read `pos` after y is set, so the unit does not appear to slide from its old spot.
- The y rule of ground height plus 0.5, or 0.5 when there is no engine, must be untouched.

Beyond this file, every other reader of the old names needs the same treatment. That includes `AiEngine`, `NuclearSiloMode`, `NodeCaptureTracker` and `TechUpgradeRaceMode`, and probably more files that a project-wide search for `.dead`, `.position`, `.velocity`, `.owner`, `.kind` and `.hp` will turn up.

Tests should show that nothing changed in behaviour. They should cover the following:

- Destroyed units are excluded from zone counts and from the contested zone-3 list.
- `rangeScale` and `damageScale` return to 1.0 each tick for live affected units.
- `warpUnit` places the unit within the computed spread of the zone centre.
- It sets y to ground height plus 0.5, or 0.5 when the engine is null.
- It makes `previousPosition` equal to the new `pos`, zeroes `vel` and sets `cooldown` to 300.
- With an engine present, it emits two `SMOKE_BURST` events, the first at the departure point and the second at the arrival point.